The list adapters refer to their owning activity and item list through opaque types named h.h.b.g_2 and h.k.i_2, and they drive their bindings through cryptic u() and f() calls. Nobody can tell what these mean. The adapters should use the standard AndroidX types and the named binding calls, so the code is readable and maintainable.

Right now InvitationContactAdapter stores its owner as h.h.b.g_2 and takes its items as h.k.i_2. In onBindItem it sets the view model on ItemAvatarBinding, then calls avatarBinding.u(owner) and avatarBinding.f(). From how they are used, u probably sets the lifecycle owner and f probably executes pending bindings. The owner type is probably ComponentActivity, and i_2 is probably ObservableArrayList, since both go straight to BaseListAdapter. I'll use those AndroidX types and setLifecycleOwner and executePendingBindings directly. Adding thin wrappers around the unclear names would only hide them again.

The same cryptic types and calls appear in the other adapters, including SingleTextAdapter, UserSearchAdapter, AskWordAdapter, SearchResultExpertAdapter, MyContactAdapter and the nested adapter in ActivityUserSearchNative. They should all change together, along with h.k.a becoming BaseObservable. BaseListAdapter's constructor signature needs a look so it matches. Here the items parameter stays a raw type, as before. The section-header logic is untouched. A test should bind an item and confirm the lifecycle owner is set and the bindings run straight away.